The total-offers text currently reads like "9 ofertas en Syvitro España" on the search screen's claim. On home it starts with the number, and for a portal with a single offer the plural "ofertas" is wrong. We want one format, "Ofertas en <portal>: <count>", on both the home total-offers label and the search claim. It has to read correctly for zero, one, or many offers. The tests should check the full string rather than only its leading number, so the wording can't drift.

Right now the home screen's total-offers label (home_total_offers_tev) is only checked with startsWith("9 ") and startsWith("0 "), so the number comes first. The search screen's claim is checked exactly as "9 ofertas en Syvitro España". Putting the count before a plural noun breaks when there is one offer. Home and search can also drift apart because only search is asserted in full. Moving the count to the end, after a colon, avoids the singular/plural question: "Ofertas en Syvitro España: 1" reads fine. I prefer that to adding plural resources, because plurals would still need separate wording for the zero case.

The production change probably belongs in the string resource or resources that build these labels, which still need a look. Home and search should share one format with the portal name and count as arguments. The tests then move from prefix checks to exact equality: "Ofertas en Syvitro España: 9" for the normal search flow, "Ofertas en Syvitro España: 0" when the backend is stopped, and the same 9-offer string for the search claim next to "Auxiliar administrativo".

To cover the single-offer case I switch to portal 2 at the end of the search test, which I understand to be a portal with one offer. I then fetch a fresh home() and wait for "Ofertas en Syvitro México: 1". This pins down that the portal name updates with the portal and that one offer still reads naturally. It depends on the test backend's data for portal 2 returning exactly one offer, so I should confirm that fixture before relying on it.